The chat translation code looks up its view IDs, strings and colors through several separate holder classes: ViewIds2, StringIds and ColorIds2, with DimenRes3 and LayoutIds used in sibling view holders. These holders duplicate what the module's generated R class already provides. Nothing ties them to the layout and resource files, so they can drift and tools cannot check them. I want the translate helper and the reply and rich-text view holders to reference resources through R directly, so the holder classes can eventually be retired. Visible behavior must stay the same: the same views found, the same texts and the same colors.

Today TranslateHelper resolves every resource through holder classes. In the constructor it finds the container with ViewIds2.ll_container. If that returns null, it falls back to ll_reply_content_container. With the new layout it also grabs the translate ViewStub and the V2 layout. ensureViews re-looks-up vs_layout_translate when the kept reference has no parent, which happens after a stub inflates. bindViews picks the divider, placeholder, rate, status and loading views either from the root view and the V2 layout, or from the main translate layout. The status code reads chat_menu_translate_doing and dt_im_translate_failed from StringIds. Link, icon and rate text colors come from ColorIds2.

The problem is the indirection itself. These holders are a second, hand-kept copy of resource identifiers that already exist in R. Nothing guarantees they match the real layouts and resource files. IDE navigation and lint do not connect the holders to the XML. Each file also imports a different mix of them. The fix is to point every reference at R.id, R.string and R.color under the same names, and to replace the three holder imports with a single import of unnamed.R.

One alternative is to keep the holder classes and have them forward to R. That keeps every call site untouched, but the extra layer stays and can still drift. Another is to change call sites only where a mismatch turns up, which leaves the codebase mixed. A direct swap with identical names is mechanical and easy to review. It also lets the holders be deleted once nothing references them. I still need to check that every name I use exists in R exactly as spelled. ding_icons_Switch_outlined has mixed case, and tv_rate_this_translate_v2 and chatting_translate_status_tv_v2 are used in both branches of bindViews.

The control flow must not change. The null fallback between the two container IDs still depends on findViewById returning null for an ID missing from a given message view. The parent-null check in ensureViews still guards against reusing an inflated stub. In the V2 path, the divider, translate divider and placeholder still come from rootView, and the rate, status and loading views from the V2 layout. The failed-status branch still writes to statusTextView, while the doing branches write to rateTextView. I only touch the resource references.

The same migration applies to the sibling view holders. BaseReplyMsgRVViewHolder uses ColorIds2 for its static quote color and StringIds for the encrypted-message, link-recognition and multiple-link strings. BaseReplyMsgViewHolder uses ViewIds2 for the recall and VOA tags and the service stub views, plus StringIds and ColorIds2 for its warning icon. BaseRichTextRVViewHolder drops its ColorIds2, DimenRes3, LayoutIds, StringIds and ViewIds2 imports the same way. Those static fields resolve colors when the class loads, so the R references must resolve in the same module context. After this, I should search the project for remaining uses of the holder classes before removing them. Others probably remain in files I am not editing now.

A test should inflate a message view for both the old and the new layout and construct TranslateHelper with and without the V2 overlay. It should then check that the container, translate text view, status views and loading icon are non-null where they were before. It should also drive the doing and failed RPC statuses and assert that the displayed text equals the R.string values. Finally, it should check that the translate text view's link color equals R.color.ui_common_blue1_color.